The sidebar letter index view crashes during measurement if it has no letters yet. Setting letters before measuring is currently a requirement. Measuring with a null or empty letter set should give a row height of 0 rather than a crash, so the view can be laid out before its letters are set.

In onMeasure, SideBarView computes itemHeight as (viewHeight - iconHeight / 2) divided by letters.length, using integer division. The comment above it says the letters must be set before measuring. If letters is still null, reading its length throws a NullPointerException. If it is an empty array, the integer division by zero throws an ArithmeticException. Either way, measuring too early brings down the layout pass. Layout timing is not something callers fully control, so the view should cope on its own.

I'll guard the calculation. When letters is null or empty, itemHeight becomes 0. Otherwise the existing formula stays unchanged, and I'll update the comment to match. Other places that use itemHeight or letters, such as drawing or touch-to-index mapping, probably divide by itemHeight or index into letters, so they still need a look for the zero case. A test should measure the view with null and with empty letters, expect no exception and an itemHeight of 0, and confirm the non-empty result is unchanged.